The app's dependency-injection wiring still asks for the Veldetor messaging library through its old `Veldetor` type, but the app is moving to the library's `VeldetorPlatformTools` type. The contact presenter's factory and the other injection classes must accept and supply that type, so the graph stays consistent and the app builds with the updated library.

ContactPresenter_Factory holds a `Provider<Veldetor>` and takes one in both its constructor and its static `create` method, importing `com.landevan.veldetor.Veldetor`. The messaging dependency is now typed as `VeldetorPlatformTools` from the same package. The application component's `veldetor` provider, the members injectors for SelfCareApplication and SplashActivity, and the Drawer and News presenter factories are all moving to that type as well. If this factory keeps the old type, it no longer matches the provider the component hands it, and the build breaks. So I change the import, the field type and both parameter types to `Provider<VeldetorPlatformTools>`.

I keep the field and parameter name `veldetorProvider` unchanged so call sites in the component don't need renaming. A type alias or adapter wrapper would just leave two names for one dependency. ContactPresenter itself, and probably its members injector, must declare the new type too, and that still needs a look. The main check is that the whole Dagger graph compiles and that the contact screen gets a working `VeldetorPlatformTools` instance.